The Sporting Dogs screen refers to the ads SDK, the AppCompat base activity, Firebase Analytics and a few project helpers through short, unclear names (single letters such as f, g, i, l, m, a class called c_2, calls like G().r(true) or analytics.a(...)). These do not match the public APIs the project builds against, so the screen probably does not build and is very hard to read or maintain. Sister screens need the same fix. The screen should use the normal, documented names while keeping its behaviour: banner, interstitial, action bar title, analytics event and remembered slideshow position.

Right now Sportingdogs extends androidx.appcompat.app.c_2 and holds its banner as an `i`. It builds ad requests with `new f.a().c()` and sizes banners through `g.a(...)`. The interstitial is typed as com.google.android.gms.ads.a0.a, loaded through a0.a.a(...), and its callbacks are overridden as a, b and d. Lifecycle forwarding calls bannerAdView.a(), c() and d(). The action bar is reached through G(), and the analytics event goes out through analytics.a(...). None of these are names that the Mobile Ads SDK, AppCompat or Firebase expose publicly. Hounddogs already extends AppCompatActivity and uses AdRequest.Builder, but Terrierdogs still extends c_2 and uses the same short ad names, so this screen is not the odd one out and probably fails to resolve against the real libraries.

The fix is a one-to-one renaming, not a redesign. The base class becomes AppCompatActivity. The banner becomes an AdView built from AdRequest.Builder().build(), with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive width; that is the call the other screens and AdManager.getAdaptiveAdSize use for the same dp width. The interstitial becomes InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback. I have to get the method pairing right, since a wrong match silently changes behaviour. The single-argument failure callback taking the error becomes onAdFailedToLoad and still nulls the field. The one receiving the loaded ad becomes onAdLoaded and still stores it and attaches the FullScreenContentCallback. Inside that callback, `a()` is dismissal (the body that navigates onward unless the last item was reached) and becomes onAdDismissedFullScreenContent. `b(AdError)` becomes onAdFailedToShowFullScreenContent. `d()` clears the field and becomes onAdShowedFullScreenContent. `show(this)` replaces `d(this)` in both showNext and onKeyDown. For lifecycle I map destroy, pause and resume in the order onDestroy, onPause and onResume already call them.

I could route this screen through the static helpers in AdManager instead. That would change where the interstitial lives and how the banner is sized, though, and right now I only want the screen to compile with identical behaviour. Keeping the per-activity fields also mirrors what Terrierdogs and Hounddogs do.

Two project references change too. The sound preloader type becomes WelcomePrefs, which other screens now use as well. The preference name becomes AppConstants.slideshowPrefName, used for both the SharedPreferences file and the int key as before. One thing still needs a look: whether that constant holds the same string PrefKeys.DISPLAY_IMAGE did. If it doesn't, users lose their saved slideshow position after updating. I also need to confirm that WelcomePrefs still offers a constructor taking a Context and a preload() method.

On the action bar, G().r(true) and G().u("Sporting Dogs") become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Sporting Dogs"). requestWindowFeature(FEATURE_NO_TITLE) runs first, so getSupportActionBar might return null depending on the theme. The old getter would have had the same exposure, but it is worth checking the theme. The analytics call becomes logEvent with the same "DogSounds_Sporting" name and bundle, so reporting continues unbroken.

For verification, the first check is that the activity builds against the real SDKs. After that, a test should pin down several things. The banner is added to ad_view_container and loads. Pausing and resuming the activity forwards to the AdView. Pressing next at the end with a loaded interstitial shows it, and dismissing it follows the existing navigation. A failed load leaves interstitialAd null, so the fallback path runs. The saved position read in setupViews matches what was stored before the change. The analytics event name is unchanged.